The push-notification tests in PushMessageTest carry their own Robolectric shadow of Instrumentation. It records activities that android.app.TaskStackBuilder starts through startActivitiesAsUser, because the host does not record those as started. This test-local workaround should go. The tests should run on the standard Robolectric setup, so they check the app's real behaviour and not a patched-in recording path that can drift from what Android does.

Right now the class is annotated with a Config that installs a nested shadow, TaskStarts, which extends ShadowInstrumentation and implements execStartActivitiesAsUser by forwarding to execStartActivities and returning 0. Its comment says TaskStackBuilder's startActivitiesAsUser path isn't recorded as started by the host. That shadow exists only so assertions about the launched back stack, probably the OnBoardActivity or ThoughtDetailV2Activity intents from tapping a push, can see the started intents. I'm dropping it and running on the plain RobolectricTestRunner with no per-class Config.

Once it's gone, the imports that only served it become unused: Instrumentation, IBinder, Config, Implementation, Implements and ShadowInstrumentation. Activity, Context, Intent and Bundle stay imported, since other code in the file may still use them and that needs a look. The risk is that the tests checking the started stack now see nothing recorded. So I still need to confirm, probably through the Robolectric version or some other change in the project, that TaskStackBuilder-launched activities reach shadowOf(...)'s started-activity queue without help. Each test that opens a notification's content intent should still pin the full expected stack and its order, not only the top activity. The push helper itself stays as it is.